After a user logs out from the drawer and logs in again, the payslip (فیش حقوقی) page should list that user's months exactly once, and none of the previous user's months should remain. Today months from earlier logins seem to carry over, so the payslip list and the home tiles can show the wrong data.

The payslip test in ProfilePagesTest currently opens the months page straight after a fresh start. It never goes through logout and login again, so leftover state is never exercised. My guess is that the payslip months are kept in shared app state and are added to on each login rather than replaced. A second login for the same user would then show the month twice. A different user with no payslips would still see the old months and the payslip tile. I'd rather clear that state when the session ends, or replace it when a new user's data loads, than dedupe by month. Deduping would hide the stale-user case and leave the wrong tile on home. Where the months are stored and reset still needs a look.

For the test, I start on home with "tok-1" and use a static relogin helper in TestApi. It taps drawer_tv_logout, fills in the mobile and password on the login page, and waits for FragmentHome. Then tapTile opens فیش حقوقی. The adapter count must be exactly 1, and the first row must still show آبان, ۱۴۰۵ and ۲۲,۰۰۰,۰۰۰. The home test covers the other case: the next user has no payslips, so the tile has to disappear.